The form test builds a form with a name, a medication list, a day, a consent checkbox and a date-time field, but it never checks the mood scale with smiley buttons. So if that field stops rendering, loses its end labels, or stops recording a tap, nothing catches it. The test should put a mood field into the same form. It should confirm that the field gets its own control showing the "Wenig Stress" and "Viel Stress" labels and five smiley buttons. Tapping the third button should store "2" as the field's value, and the form should still validate.

The test in FormTest puts five fields into one Form and lays them out with createYlayouts(host). It checks that each field got the matching control type and that the captions "Name", "Medikamente", "Tag" and "Einverstanden" are visible. It then runs validate(), which fails at first, fills the fields in through their controls, and runs validate() again, which now passes. The smileys field goes through none of these steps, so a broken layout or click handler on it would go unnoticed.

I add a SmileysField named "mood" with an empty initial value and append it to the end of the addField chain, so the rest of the flow stays as it is. After layout, mood.control should be a SmileysControl. The expected texts list grows by "Wenig Stress" and "Viel Stress", which I take to be the labels at the two ends of the scale. I keep the field inside the shared form rather than giving it a separate test, because then the real Form layout path and the final whole-form validation also cover it. This probably needs SmileysField, SmileysControl and the smileys Button class to exist in the form packages as the imports expect, so I still need to check that they are there.

For the interaction, I collect the buttons with Views.all(mood.control, Button.class). That Button is the custom one in form.control.smileys, not android.widget.Button, so the import has to point at that package. I assert that there are exactly five, click the one at index 2, and expect mood.value to become "2". That fixes the value as the zero-based position stored as a string. If the control stores one-based positions or a label instead, this assertion is where it shows up.

The mood field has no validator, so its empty starting value should not change the first validate() result, which still fails because of the other fields. The final assertTrue(form.isValid()) now also checks that a picked smiley leaves the form valid. I place the click after the date-time step and before that last validation, so the existing assertions keep their order.